When accepting a ride offer fails and the exception has no message, the fallback toast text is looked up by a raw numeric resource ID. That ID is fragile: it breaks silently if resources are reordered or regenerated. The fallback should resolve to the intended accept-failure error string reliably.

In AcceptRideOfferAction, the catch block around rideOfferRepository.respondToRideOffer shows a Toast with e.localizedMessage. When that is null, it falls back to context.getString(2131887219). That literal is just whatever integer the resource happened to get in one build. As soon as the R table shifts, it can point at an unrelated string or at nothing, and the user gets a wrong message or a crash. Sibling code for sign-in, payment failure, sharing and the map labels uses the same raw-integer pattern, so I'm fixing them all together.

I'll import com.seltetix.driver.R and use the named resource, R.string.error_offer_accept, so the compiler checks that the string exists. I still need to confirm that error_offer_accept is defined in the driver module's strings and holds the text the old ID resolved to. The localizedMessage-first precedence and the finally block stay as they are. A test should force respondToRideOffer to throw an exception without a message and assert that the toast text equals the error_offer_accept string.